Each request class in the app types the server parameter names "userId" and "pageNum" (and in some places "reservoirCode" or "date") as raw string literals. One typo or server-side rename would quietly break a request. The wanted outcome is one shared definition of these names, used by every request builder.

Right now sendGetWaterLevelListRequest builds its parameter map with the literal keys "userId" and "pageNum", then posts it to HttpAPI.GET_WATER_LEVEL_LIST. The same literals appear in the rainfall, status, reservoir, over-limit, city, picture and query biz classes, with "reservoirCode" and "date" in several of them. Nothing ties these copies together. A misspelling in any one would still compile, and the server would only see a missing field. I plan to use the shared keys in Constants (USER_ID_KEY, PAGENUM_KEY, STATION_CODE_KEY, DATE_KEY) and change every call site. I prefer that to per-class fields, which would just move the duplication.

The key strings must keep exactly the same values, or the wire format changes. Keys outside these four, like "keyword", "cityID", "townID", "sortFlag" and "pictureResource", I leave as literals. The constants themselves are not visible in these lines, so their values still need a check. A test should assert that the map sent for GET_WATER_LEVEL_LIST still has exactly "userId" and "pageNum", with pageNum passed through unchanged.